Several methods in UserPrivacyAlert, and in DevicesUtils elsewhere in the project, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In UserPrivacyAlert, getComposedString concatenates getHeader, getPrefixContent, getContent and getSuffixContent into a local and then returns it. Each of those four helpers also returns a local: an empty string for three of them, and the centred red h4 "温馨提示" markup for the header. The same pattern shows up in DevicesUtils in getMode, getOsVersion, getOsLanguage, getOsLanguageOnlyLanguage and the time-zone display-name helper. None of these locals is reused, logged or inspected, so inlining them is purely cosmetic.

I'm keeping the fix narrow and returning each expression directly. I don't want to fold the empty-content helpers into constants, because they probably exist as extension points for the HTML text. The string literals and the concatenation order have to stay exactly the same. That includes the existing comment beside the time-zone call. No new test is needed. Any existing check on the composed HTML or the device strings should still pass unchanged.